The app sends every HTTP request to whatever host is baked into each call's URL, so there is no way to point it at another backend, such as a test or staging server, without rebuilding. A "server" setting in sales.cfg should redirect all requests, keeping the request paths unchanged.

In HotelDataService, the SOAP request is posted straight to mUrl. It is a single request site among many: flight data, the thread-pool base task, PostInfoTask, the SOAP message handler, the image loader and the update downloader each build their own HttpPost, HttpGet, URL or HttpTransportSE from a raw string. There is no central client to intercept, so the only practical hook is where each URL string enters a request object. I am adding a static helper on Config and wrapping every such string with it, rather than rewriting the URL constants. Those constants are probably scattered across the code, and some URLs arrive from outside, such as update paths.

The helper has to leave the URL untouched when the setting is empty or null, when the URL is null, or when the URL has no "://". Otherwise it replaces everything up to the first slash after the authority, and keeps that slash along with the path and query. A URL with no path collapses to the server value alone. The setting needs to be read and saved with the other properties so it survives a rewrite of the file.

Tests should cover:
- an empty setting, where the URL comes back unchanged
- the host and port being replaced with the path and query kept
- a URL with no path
- a string with no scheme